The verify-screen binding does not build cleanly against the rest of the project. It imports its click handler from a bare `callback` package that the other screen bindings are moving away from. It also types the verify-state flow with an unclear name instead of Kotlin's StateFlow. I want this binding to use the same click-callback handler and StateFlow typing as the other bindings, so the screens compile together and behave the same. The verify step icon, the loading overlay and the click handling should work exactly as they do now.

Right now VerifyBinding6 imports ClickHandler from a bare `callback` package and overrides `onClick(int, View)` as its listener method. It types the view model's verify state as `kotlinx.coroutines.flow.l0_2<VerifyStep>`, and what that name refers to is unclear. That type appears in three places: the cast in `onFieldChange`, the `onChangeVerifyState` parameter, and the local `viewModelVerifyState` in the bind pass. The sibling bindings being reworked alongside it are in the same state. The similar-car binding also uses `callback.ClickHandler`, and the price-promotion and owner-registration bindings use `app.callback.ClickHandler`. All of them carry the same `l0_2` flow type. The handler they are moving to lives in `kr.mimevik.heydealer.generated.callback` and expects its listener to implement `_internalCallbackOnClick(int, View)`. Until VerifyBinding6 matches that, the `@Override` will not line up.

The fix is to import that ClickHandler and rename the override to `_internalCallbackOnClick`, keeping the body as it is. I also need to replace every `l0_2<VerifyStep>` with `StateFlow<VerifyStep>`. I could add a shim that keeps the old `onClick` name, but the shared handler's contract is the right single source, and the other bindings are moving to it. The generic argument to the cast in `onFieldChange` is erased at runtime, but the cast still checks the raw type, so the object passed in must be a StateFlow. The point is that the declared type matches what the view model exposes. The LiveData path for loading stays exactly as it is.

I still need to check how the view model's verify-state getter is declared. It should really return a StateFlow, or the local assignment will not compile. A test should do two things. First, emitting a new VerifyStep through the flow should make `onChangeVerifyState` with field id 0 set dirty flag 0x1. Second, a click routed through the handler should reach `_internalCallbackOnClick` and act on the current view model. A click should do nothing when no view model is set.